In BackupManager, the init block and uploadBackup each copy AppServices.authHelper into a one-letter local `h` and use it once. The name tells a reader nothing, and the sign-in checks at the top of both paths take a moment to decode. The sign-in checks should read plainly, with behaviour unchanged.

In the init block, `h` is only used to call isSignedIn(), which gates listenForBackups() and the automatic-backup timing check. In uploadBackup, it is only used to return early when userId() is empty. Neither local is reused later in its block. I could give it a descriptive name like `authHelper`, but with one use per site, calling AppServices.authHelper directly in the condition is shorter and clearer. Inlining does change one thing: the getter is read at the condition instead of one line earlier. Nothing runs between those two points, so the result is the same.

Behaviour should not change. The same methods are called in the same order, and the early return and the 60*60*12 second threshold stay as they are. Nothing else needs editing. Existing tests that cover signed-in versus signed-out startup and an upload with an empty userId should still pass without modification.